The appointment content repository no longer lines up with the contract it implements. Its appointment-center, AEM-content, common booking, smart-survey and surgical-content members are written as Kotlin properties, while the contract expects plain getter (and, for the appointment center, setter) methods. The repository should satisfy that contract again so the module builds and callers going through the interface can reach this content. Behaviour must not change: the center stays in memory only, missing cached content still reads as null, and surgical content still falls back to the bundled default.

Today the repository overrides `appointmentCenter` as a mutable property backed by `_appointmentCenter`. It overrides `appointmentDetailsAEMContent`, `appointmentRemindersAEMContent`, `defaultEnterpriseBookingCommon`, `smartSurveyAEMContent` and `surgicalAppointmentAEMContent` as read-only properties with custom getters. Each getter reads shared preferences or `localAemContentPreferenceRepo` on every access. Reminders and smart survey pass a possibly null string into Gson, which returns null for null input. Surgical content substitutes `defaultSurgicalContent` when nothing is cached, so it is never null.

The need comes from the contract. Since nothing else is being touched, the interface probably already declares these members as methods: `getAppointmentCenter()`, `setAppointmentCenter(value)`, `getAppointmentDetailsAEMContent()` and so on. A Kotlin `override val` or `override var` cannot override a declared function, even when the JVM signatures would match. The fix belongs on this side. I convert each property into an `override fun` with the matching name, and split the `var` into a getter and a setter that still write only to `_appointmentCenter`.

I could instead change the interface back to properties. I rule that out because the repository is the part that drifted, and reshaping the contract would ripple into every other implementer and caller. I also keep the bodies exactly as they are, so the conversion is purely about form:
- Preferences are still read lazily on each call.
- The `.let { gson.fromJson(...) }` chains still yield null when nothing is stored.
- A cached but malformed surgical value is still parsed as-is rather than replaced by the default, as the KDoc says.

Keeping the KDoc comments above each member also keeps the documented guarantees attached to the right functions.

Kotlin callers that use property syntax on the concrete class need a look. If the interface is Java, synthetic property access probably keeps them compiling. If it is Kotlin, they must switch to calling the functions. Tests should pin down the documented behaviour so the refactor provably preserves it:
- `getAppointmentCenter()` returns null on a fresh instance and returns whatever `setAppointmentCenter` stored, and that value is not persisted across a new instance.
- Reminders and smart survey return null with empty preferences and deserialize a saved JSON value.
- `getSurgicalAppointmentAEMContent()` returns the bundled default when the surgical preference is absent, and the cached content when it is present.